The press-to-record button in the chat keyboard stores the conversation, chat list adapter and chat view it is given, but it has no recording behaviour, so nothing ever reads them. Its comment also promises recording. It should be an honest, display-only button, and existing callers must keep working.

Today RecordVoiceButton copies its three arguments from initConv into private fields: conversation, chatAdapter and chatView. Nothing in the class reads those fields again. The class comment says the button holds what a recording belongs to and that recording needs the microphone and camera, which suggests behaviour the class does not have. Keeping a ChatView and an adapter alive on a button only lengthens their lifetime for nothing.

I will drop the fields and make initConv an empty method with a short doc saying what the arguments would name. I keep the method and its signature rather than deleting it, because the chat screen probably calls it during setup. Removing it would force edits at every call site, and those call sites still need a look anyway. Writing real recording support is out of scope here. I will also reword the class comment to say the button only shows. Null arguments need no special handling. A test should construct the button through both constructors and call initConv, including with nulls, and expect no exception.